The reply callbacks and the synchronous RSA helpers depend on a private ValueRef holder and other project-local shims that stand in for Kotlin and kotlinx.coroutines types. The shared reply holder should be the standard Kotlin Ref.ObjectRef, so these classes build against the real libraries. Reply handling must stay exactly as it is now.

StringLatchFallbackCallback keeps a ValueRef, a CountDownLatch and an int kind. In reply it copies the fields into locals, turns a null reply into "", stores the result in value, and then counts down the latch. Storing before counting down matters, because the waiter in RsaHelper reads the holder once await returns. RsaHelper now creates Ref.ObjectRef holders and hands them to these callbacks, so the constructor and field types here have to move to Ref.ObjectRef, and the write goes to element. I'm not adding a wrapper or adapter over ValueRef. That would keep the shim alive, which defeats the point.

The same edit goes into StringLatchCallback and LatchStringCallback. While I'm in reply, I'm dropping the redundant local copies and renaming the constructor parameter from str to result. The order stays: store, then count down. A test should check three things: a null reply leaves element as "", a string reply is stored unchanged, and element is already set when await returns. It should also show that kind has no effect on any of this.